Form assembly can only constrain whole-number counts of items per content area. We also need statistical targets, such as keeping an aggregate item statistic within bounds, and those need ranges with non-integer limits. Content-area min/max behaviour must stay exactly as it is.

At the moment `SatisfyMinsFirst` reads `range.getMin()` and `range.getMax()` straight into `int` locals. It does this in `satisfyMinConstraints` and in the loop that counts how far each constraint goes over its max. The base class does the same when it counts conflicts. To carry statistical bounds, `Range` has to hold non-integer values, so its accessors will probably return a boxed numeric type instead of `int`. Every caller that expects an int then stops compiling.

I will keep a single `Range` type rather than add a parallel integer-only range for content areas. At each call site I take `.intValue()` to get back the old int. Content-area limits are item counts and always whole, so truncating them changes nothing. Other users of `Range` still need a look. The base-class `select` also needs the statistical constraints and a debug-file flag, which this subclass probably has to follow. Tests should show that min filling and the over-max counts are unchanged for integer ranges, including a range where min equals max.